Following or unfollowing a user from the design page works only once. The button comes back enabled after the request, but later taps probably do nothing, because the in-flight marker the follow request checks is never cleared. Every tap should send a follow or unfollow request, update the button text, notify room state on success, and show a toast on failure.

Today followUser clears followState.isSubmitting after the request returns, but ProfileViewBinder.requestFollow, which starts the request, uses isError on the PageState as its in-flight flag. Those two names are unclear, but what matters is that they match. Because the flag requestFollow set is never cleared, the next tap is probably ignored. I'll clear isError instead. The rest stays as it is: the early return when the fragment is not attached, re-enabling btn on both paths, setting isLoading to followingPage and calling RoomManager.onOwnerFollowChanged when code is 0, and the toast that falls back to R.string.ui_load_failed when the message is blank. The follow-text update also moves from FollowButtonBinder to ProfileViewBinder.updateFollowText.

requestFollow launches a suspend block, so I'm adding a small FollowUser class that captures the fragment, state, button, follow flag, userId, root and app, and forwards to followUser. A lambda would also work, but a named class makes clear which flag it owns. It takes a continuation argument that it ignores. I still need to check how requestFollow builds this block. A test should tap twice and expect two requests, and should also cover the failure path and a fragment that detaches before the response.